The device/session info class that AnalyticsTracker and LocPushManager depend on has the opaque name u_2, and its telephony manager field is just `c`. That makes the wiring and the operator-name lookup hard to read. Give the type and field descriptive names without changing behaviour.

AnalyticsTracker declares a mediaSession field and a constructor parameter of type android.support.v4.media.session.u_2. LocPushManager holds the same type as sessionInfo. The Kotlin platform tools build it as `u_2(context)` and later read `deviceModule.c` and cast it to TelephonyManager to get the network operator name. The name u_2 says nothing about what the class provides, and `c` says nothing either. I'm renaming the type to DeviceInfoSource and the field to telephonyManager. I'm keeping the field and parameter names and the construction order as they are so that nothing else moves. This is a rename only.

Every reference has to change together: the fully qualified type in AnalyticsTracker, the import and the uses in LocPushManager, and the construction site and field access in the Kotlin file. The Kotlin file still imports u_2 next to the new import. I need to check whether anything there still uses it, or whether the leftover import would fail once the class no longer exists under that name. Other callers of u_2 or `.c` probably exist and need a search too. No tests are needed beyond a compile, plus a check that the operator name still falls back to "NO_OPERATOR" when the operator name is null.